Some payment and sign-up tests fail depending on layout and test order, not on app behaviour. The package-list checks wait until exactly two rows are on screen. Whether both rows are laid out depends on how tall the list happens to be, so the wait can time out even when the app offers both packages. The phone sign-up test also always uses the same fixed number, which can collide with state left by other tests. These tests should pass reliably and still check that two packages are offered and that the guest is confirmed with the number they entered.

Today buyFirstPackage and the IabActivity test both wait until list.getChildCount() == 2 on rvPackages. getChildCount on a RecyclerView counts only the rows that are actually laid out, not the rows the adapter holds. Under Robolectric the list's height is whatever the test window gives it, and it may not fit both rows. So the wait can spin until it times out, which looks like a missing package when it is really a layout quirk. MediaTest's shownStream hit the same problem and now drops its child-count condition, which points to the same cause.

I am splitting the check into two parts. First I wait for getChildCount() > 0, so at least the first row exists and I can read its tvTitle and click it. Then I assert the adapter's getItemCount() is 2, which is the real claim: two packages are offered. I considered forcing a tall measure and layout, as the launcher's screenshot code does with 480 by 800. That still ties the test to row heights, though, and the adapter count is what the test actually cares about. The first-row title check and the click stay as they are.

phoneSignUpWithTheSmsCodeSignsTheGuestIn uses the PHONE constant for the entry, the smsCodes lookup and the stored phone_number assertion. If another test has already registered or confirmed that number against the shared fake backend, the sign-up probably takes a different path or finds the wrong user. I will build the number from the guest's user_id, formatted as "0935" plus the id padded to seven digits. That makes it unique per guest and still the right length for a mobile number. All three uses have to switch to this local value, and I keep the guest JSONObject around so I can read both key and user_id from it. Whether PHONE is still used elsewhere needs a look before I decide whether it can go.

The tests should still pin down these points: the payment page offers two packages and the first is titled "One month"; tapping it opens the bank page; after SMS confirmation the profile is confirmed with the same key; the stored phone matches what was typed; and the backend marks the user confirmed.